The me-tab test's documented fixture says the parent's student S1001 practised on three days for 115 minutes in all, but the fake server probably holds no practice history for that student. The practice figures on the me tab therefore go unchecked. The fixture should actually carry that history so the screen's totals are tested against real data.

The setup registers S1001 on the fake SchoolServer under parent 13800000001 with nickname, points and class, plus a release for the update check. It probably leaves the student's practiceRecords empty, so whatever the me tab shows for days practised and total minutes is likely zero, and the class comment describes data the test never provides. I'll append records to that student's practiceRecords list in setUp rather than build a separate student, so the rest of the fixture stays as it is. The records are 40 and 25 minutes today, 30 yesterday, and 20 forty days back. That sums to 115 minutes over three distinct days.

The dates are taken relative to LocalDate.now(), so the test does not age out. Two records share a day, which checks that days are counted by distinct date and not by record. The forty-day-old record checks that older practice still counts toward the all-time figures. I also want the class comment to read as a plain statement of the fixture. Tests should assert exactly three days and 115 minutes on the me tab.